The reading-position handler in the book reader no longer compiles. Shared helpers it relies on have been renamed or reshaped: the application's user-settings accessor, the location-calculator getter and its method, the activity and string lookup helpers on the controller, and the table-of-contents loader's parameter. The handler needs to use the current names so the reader builds again. When a book opens, behaviour must stay exactly as it is today: the table of contents is loaded, font and reading-mode settings are applied, and the local-versus-server reading-position choice is offered only when the two pages differ.

When a publication opens, the handler clears `viewModel.contents` and reloads it from `publication.toc`. It reads font family, font size and reading mode from `App.current().userSettings`. It then turns the local and remote saved positions into page indices through `getLocationCalculator().calculateLocation`, with a missing position counting as 0. If the two indices differ, it shows a non-cancelable `AlertDialog`, built with `requireActivity()` and `getString2` for the title and the Yes/No labels. Each of these helpers now has a different name or shape, so the file fails to build.

Other callers follow the same convention: `BookDetailsController` now uses `getStringOrNull` and `requireAttachedActivity()`. So I move this handler to those names as well, rather than adding local wrappers that keep the old ones alive. I also switch to the `settings` accessor on `App.current()` and to the `bookReaderLocationCalculator` property with its `calculate` method. The `code =` named argument on `addContents` no longer matches, probably because the parameter was renamed. I pass the 0 positionally so this call site does not depend on the parameter name.

Edge cases need some care. `getStringOrNull` may return null, judging by its name. The builder's title and button setters should take a null `CharSequence`, but it is worth confirming that a missing string cannot crash the dialog. `requireAttachedActivity()` should fail the same way `requireActivity()` did when the controller is detached; I still need to check that. The calculator's `.first` is still cast to `Number` and converted to an int, and I keep the `?: 0` fallback for both positions. I leave the choice logic alone: the dialog is still non-cancelable, with Yes calling `goToRemo` and No calling `goToLoca`.

Any remaining callers of the old names elsewhere also need updating, and I have to look for them. A test should cover three things. With equal local and remote positions, no dialog appears. With differing positions, the dialog appears, cannot be dismissed, and each button calls the matching navigation. A null remote or local position is treated as page 0.